The payment status enum and the other model classes are annotated with t9.b_2, whose name is unclear and which is not the standard Gson annotation. They should use Gson's SerializedName, keeping every wire string exactly as it is, so the JSON mapping is readable and conventional.

Today PaymentStatus binds each constant to a lowercase wire value ("failed", "challenged", "pending", "success") through @b_2 imported from t9. The class comment already warns that renaming a constant is harmless but changing a string breaks parsing. So I am swapping only the annotation, to com.google.gson.annotations.SerializedName, which Gson reads on enum constants as well as on fields. I leave the strings and constants exactly as they are. I also update the comment so it names SerializedName instead of b_2. Wrapping or aliasing b_2 would keep the unclear name around, so replacing it outright is cleaner.

The same swap has to go through every model that imports t9.b_2. That includes data classes and constructor properties, the @field: use-site targets, which keep their target, and the value = form in RootInfo. After that, t9.b_2 probably has no users left, but that still needs a look. A test should check that each of the four lowercase strings deserializes to its PaymentStatus constant. It should also check that an unknown or differently cased string does not match any constant, which probably yields null under Gson.